Several Robolectric activity tests each carry their own private copy of a helper that gathers the texts a view tree shows. The copies have drifted apart: some end each text with a newline, some with '|', some with ';', and only some skip hidden views or empty texts. I want one shared helper used by every test, so expectations read the same everywhere.

In this withdraw test, the private texts(View) walks the tree and appends each TextView's text followed by '\n', recursing into ViewGroups. It does not check visibility, and it does not skip empty texts. LiveRoomActivityTest and GiftRankTest have a variant that uses '|' and skips views that are not VISIBLE. FansActivityTest has rows/collect, which use ';', require isShown(), and skip empty texts. I am putting a single texts in start.TestSession next to await, signIn and signOut, and importing it statically. That is less churn than renaming calls. Since the Fans and live-room expectations become ';'-separated, the shared version probably follows the Fans behaviour: ';' after each text and only shown, non-empty texts.

Here that means dropping the local helper and the ViewGroup and TextView imports it needed. I still need to look at this file's texts(...) assertions. If they only use contains on single strings, they should be unaffected by the separator. But a check that relies on hidden or empty texts, or on '\n', would change. Callers that join texts with '|' need their expected strings rewritten to ';'. A test should confirm that hidden views and empty texts are left out.